In ProTableManager.determineExpirationEntryToScrollTo, the local variable holding the focused expiration is named focusedOptionExpiration1. The trailing "1" looks like a leftover from an automated extract and makes the method harder to read. It should get a clear, conventional name, and the method's behaviour must not change.

The method calls getFocusedOptionExpiration() once and stores the result in a final local named focusedOptionExpiration1. It then streams expandedExpirations, keeps the first entry whose getExpiration() equals that value, and otherwise falls back to ListUtil.last(expandedExpirations). The logic is fine. The only problem is the odd numeric suffix, which hints that some other variable exists when none does. I'll rename it to focusedExpiration. That is shorter, matches the getter's meaning, and reads naturally inside the lambda.

I keep the local rather than inlining getFocusedOptionExpiration() into the filter. Inlining would call the getter once for each element the filter tests before a match is found. Capturing the value once keeps the behaviour exactly as it is, and the lambda already needs an effectively final variable anyway. The variable is used only inside this method, so nothing else has to change. Existing tests of the scroll-to entry, both the matching case and the fallback-to-last case, should pass untouched. No new test is needed for a pure rename.